GrowSuccessVM no longer matches its BaseVM base class. The toolbar and click hooks it overrides, and the nullability annotation it imports, are named differently now, so the page fails to build. It needs to compile again with its white, untitled toolbar and the fgsOk button closing the page.

Right now GrowSuccessVM overrides onViewClick, annotated with @d_2 imported from m.b.a. In initToolbar it calls setToolbarBackground and setTitleText. The base view-model these hooks come from is moving to other names, apparently onClick, setTitleBarColor and setTitle. Without a rename, the @Override on onViewClick no longer matches anything and the setter calls stop resolving. The d_2 annotation is unclear and is being replaced across the sibling view-models by org.jetbrains.annotations.NotNull, so I'm switching to that here as well.

The fix is a straight rename, in step with BlessingMoreVM, FiveBlessingVM and TongSpectrumCreateVM. Behaviour stays the same: the background is still R.color.common_white and the title is still empty, so the bar shows no text. onClick still calls finish() only when the view id is R.id.fgsOk and ignores every other click. I'll search the rest of the project for any remaining callers of the old names. A test should pin down that clicking fgsOk finishes the page and that other views do nothing.